Online tic-tac-toe matches misbehave in several ways. A room created after the screen is already closed is left orphaned in the database. Remote moves sometimes update the turn indicator but not the board. A lost or denied connection fails silently and leaves the player stuck. Delayed actions from a previous game can fire after a reset. Each case should be handled cleanly.

In setupRoomListener, the room listener's onDataChange takes the turn from the server and sets isMyTurn. It then calls updateTurnIndicator, but it never redraws the board at that point. So the indicator can move on while the cells still show stale state. I'll call updateUIBoard just before updateTurnIndicator. onCancelled is empty, so a permission or network error leaves the player on a dead match screen. I'll show a short Toast that includes error.message and then finish the activity, rather than trying to reconnect.

setupRoomListener is probably reached from an async callback, so it can run after the activity is destroyed. In that case I'll check isDestroyed, clear the room by setting roomRef's value to null, and return without attaching a listener, so no orphan room or leaked listener is left. resetBoard doesn't touch mainHandler, so posted runnables from the last game, probably winner or bot delays, can still fire on the fresh board. Calling removeCallbacksAndMessages(null) at the start clears them.

Tests should check that a remote move redraws the board, that a cancelled listener finishes the activity, that a late setupRoomListener removes the room, and that a pending delayed action doesn't fire after a reset.